The BR variable ids have been renumbered, so the data-binding classes now compare against stale numbers and either drop variables or send them to the wrong setter. The summary binding's header also gets its view model through a setter name that no longer fits it. Every binding should dispatch by the current ids and pass the view model to the header correctly.

In ZalneVikBinding4, setVariable treats id 48 as BR.viewModel. The other bindings now use 46 for viewModel and 48 for zalneVik, so this check is stale. Setting the view model with the new id would return false and do nothing. Worse, anything sent with id 48 would now be a zalneVik RunningHistoryItem, and casting it to ZalneVikViewModel would throw. In executeBindings, the branch guarded by mask 6 forwards the view model through shareHeader.setSummaryViewModel. The included header's setter is probably plain setViewModel now, but I still need to check the header's binding class. I am keeping the mask and the rule in its comment as they are: bit 1, a summary change, does not resend the view model.

I could use BR.viewModel in place of the literal so the id cannot drift again. Every sibling binding uses numeric literals with a BR comment, though, so I am following that and only fixing the number. The same renumbering also has to reach the other bindings, including ProfileHeaderBinding, whose comments name the wrong variables. A test should check that setVariable with 46 and a ZalneVikViewModel returns true and stores the view model. It should check that 48 returns false and throws no cast error. It should also check that the header gets the view model when bit 2 or bit 4 is set, and does not get it again for a summary-only change.